In ConnectivityReceiver, some local variables have names that say nothing about what they hold, such as a connection type called type2 and a SIM state holder called pu. They should get descriptive names so the wifi-snapshot and SIM-refresh code is easier to read and maintain, with no change in behaviour.

In the method that records connection delays, the carrier type from ConnectionInfo.getConnectionType is held in type2. It is checked with t1_2.isWifiType and passed to createStateSnapshot. The "2" suffix hints at a first variable that does not exist in that block, so I rename it to type. The names connectionDelay, ipDelay and st stay as they are. Further down, the object returned by PrefsStore.getSharedState is a SimManager held in pu and refreshed with the TelephonyManager. I rename it simManager so its name matches its type.

This is a rename only. The control flow, the sentinel values such as -16384 and -32768, and the calls all stay the same. Other odd names, including t1_2 itself, are left for separate work so this change stays small and easy to review. Before renaming I should check that neither new name shadows or clashes with another local or field in its scope. No new test is needed beyond the existing ones still passing and the code still compiling.